The overview item view models use inconsistent names and signatures for their binding hooks: some override one pair, others a differently named overload, and the payload hook accepts a nullable payload. I want one uniform binding contract across all item view models, so subclasses are easier to write and maintain.

Today TripInfoVM overrides bindData, which calls super first. It then returns early unless the item is an OverviewItem.TripInfoItem; otherwise it fills its observables from that item. It also overrides bindDataWithPayload, which takes a nullable payload, ignores it, rebinds fully and returns true. Other item view models spell the same hooks as onBindData overloads, and some also override getItemType. So the base class exposes a muddled API. The base contract is being reshaped into a plain bind plus a shouldUpdate hook that takes a non-null payload, and every subclass has to follow.

For TripInfoVM I only rename the overrides and tighten the payload type, keeping the behaviour identical. It still calls super first, still returns early for other item types, and the payload hook still ignores the payload, calls bind and returns true. Because the payload is ignored, making it non-null needs no extra handling here. The callers in the adapter probably pass null today, so they still need a look. A test should check that shouldUpdate returns true and fills the observables from a TripInfoItem, and that any other item type leaves the previously bound values in place.